Download status codes are written as bare integers (0, 1, 2, 3, 4, 6, 8) across the download managers, ItemsManager and the item views. That makes "4 means finished" easy to get wrong in one place and hard to read. Each status should be written by its meaning, consistently everywhere.

Today OfflineDownLoadManager's success path calls detail.setAppStatus(4) and passes 4 to updateAppStatusAndTime, both for an in-memory detail and, in the else branch, by detailId. DownLoadManager's success path does the same. ItemsManager compares against 4 and downgrades to 1 or 3. BaseItemViewManager switches on 0, 1, 2, 3, 4, 6 and 8, and DownloadingApkItemView on 1, 2, 3 and 8. Nothing ties these numbers together except comments like "Status 4 is the value ItemsManager treats as a fully downloaded file". I name them once on ProgramDetail as constants (SUCCESS, DOWNLOADING, and so on) and use those names at every site.

An enum might look cleaner, but the values go straight into the database via updateAppStatus and are used in switch labels. So they have to stay compile-time int constants with exactly the current values. Otherwise stored rows and the `case` branches break. A test should check that a finished download still stores and reads back as success, and that each button state renders as before.